The Gemini variety composables still accept a FutureExecutor, but the executor that callers inject across the app is now a BackgroundExecutor. Both GeminiVarietyContent and GeminiVarietyContentDefault should accept the executor type the callers actually hold, so the variety UI compiles and wires up with the rest of the app.

GeminiVarietyContent and GeminiVarietyContentDefault both take a GeminiVarietyState, a FutureExecutor, a Modifier, a Composer and a flags int. Their bodies only pass the executor along, probably into VarietyComposeLambda and from there into VarietyOnClickLambda. The executor type is being switched to BackgroundExecutor across the app: VarietyComposeLambda's constructor, the PinDialog peer, MindfulNudgePreferenceFragmentPeer, MindfulNudgeRemoveDialogFactory and UiDataCallbacks. These two signatures have to follow, or the call chain stops compiling. I keep the parameter name futureExecutor, as the other classes do, so the change stays limited to the type. The changed-flag bit layout and the restart-group keys stay as they are.

I still need to check every caller of these two functions, and any restart lambda that re-invokes them with a cast, so that nothing still casts to FutureExecutor. A compile of the module is the main check. A Compose UI test that taps a variety card and confirms the click handler runs on the injected executor would pin down the behavior.